The stock title bar's override for setting its header and two title lines is named differently from the method the shared page base declares for title messages. The title bar should answer to the base's name, so that title updates reach its override and fill the header fields, including after a stock is picked and when the bar is re-enabled.

StockTitleBar marks setTitleTexts(header, line1, line2) with @Override. That method clears the old title fields first, so a shorter line1 leaves nothing stale behind, and then fills them. Two places in the class call it directly. One is after a match, where the stock name and code go into line1. The other is onEnabled, which passes appContext.pendingTrace. The base class probably routes these three-string title messages through handleMessage. Other pages in this set are already being renamed to the base's callback names, for example onDialogResult, handleEvent and refreshLayout.

I am renaming the override to handleMessage and not adding a forwarding method, because a second name that hands on to the first would leave two entry points to keep in step. Both internal callers move to the new name. The body stays as it is, clearing first and then setting. A test should send a title message with a long line1 and then one with a short line1, and check that no field keeps text from the first call.